The Robolectric activity tests are verbose and repeat themselves. Each one spells out long lists of single-name imports from JUnit, Robolectric and the app package. Each one also checks for a snackbar-style note by hand, upper-casing a string resource and searching the screen text for it. I want these tests made shorter and more uniform, so they are easier to read and maintain, while they keep checking the same behaviour.

In UserActivityTest, unfollowing Carla is checked with `Probe.screen(carla).contains(carla.getString(R.string.info_unfollow_user).toUpperCase())`. SocialActivityTest repeats that same idiom for the follow, unfollow and loading notes. The detail that notes appear upper-cased is leaked into every test. I'll move that check into one Probe helper, `notes(activity, stringRes)`, that returns a boolean. Call sites then read `assertTrue(Probe.notes(carla, R.string.info_unfollow_user))`, and SocialActivityTest can also use it inside `waitUntil`. If the way notes are rendered ever changes, only the helper needs fixing. The helper itself lives in Probe, so that file has to change too. It has to keep the current semantics, which are the upper-case form of the resource found somewhere in the screen text.

The import lists also shrink. The single-name imports from `org.junit.Assert`, `com.fenteno.androidapp` and `org.robolectric` collapse to wildcards. I should compile to confirm the wildcards introduce no clashing names. The follow and unfollow flow in UserActivityTest should still pass as before. The test should still pin down both things: that the unfollow note shows, and that the backend's `/user/3.json` no longer reports `"following":true`.